The contact-us click handler passes raw numbers to Android APIs, 65536 for the package query flag and 1 for the toast duration, and relies on comments to explain them. Readers have to look up what these values mean. The code should state its intent directly with the platform's named values. Behaviour must stay exactly the same.

In SettingClickListener, the mailto case builds a SENDTO intent and asks the PackageManager which activities can handle it, passing 65536 as the flags. If the list is non-empty it starts the activity; otherwise it shows a toast with the contact address and duration 1. Two comments say that 65536 means MATCH_DEFAULT_ONLY and 1 means LENGTH_LONG. I'll pass PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG instead and drop those parts of the comments. I'll keep the remark that an empty list falls back to the toast, since that explains the control flow and not a number.

These constants have the same values the literals had, so nothing changes at runtime. PackageManager and Toast are already used in this method, so I probably need no new imports. I'll keep the toast text and the size check as they are. The same cleanup is going on elsewhere for result codes, permission checks and toast lengths. No new test is needed beyond confirming that the mailto path still starts an activity when one resolves and otherwise shows the long toast.